When someone long-presses a day in the month view and writes an anniversary from the menu that opens, the anniversary has to land on the day they pressed. That must hold when it is first saved and still hold after a sync has sent it to the server and brought it back. The current screen test checks only that the event is lunar, repeats yearly and is marked dirty. It never checks the date, so an anniversary that moves to another day, locally or after the round trip, would go unnoticed.

The test helper `longPressDayAndChoose` finds the third child row of the month list. It long-presses it, taps the requested menu button, idles, and returns nothing. The anniversary test then fills in the write screen and asserts on the saved bundle: `CalendarType.LUNAR`, `RepeatType2.YEARLY` and the dirty flag on the event ref. Nothing ties the saved start date to the day that was pressed, and nothing looks at the event after it has been synced. Date handling in `CalendarDate` is being reworked alongside this: pattern parsing, `withMillis` now mutating in place, and null-safe `isAfter`. The risk that a stored date comes back shifted is exactly what this test should guard against.

I change the helper to return the pressed day. I ask the row itself, casting it to `BaseMonthAdapter.MonthWeekRow` and calling `getDateAtX` at the row's horizontal centre. That reads the date from the adapter's own mapping, so the test does not compute a date independently and drift from what the UI shows. I still need to confirm that the long-press in the helper lands at that same centre point. If it lands elsewhere, the returned day and the pressed day could differ. Other callers of the helper can simply ignore the return value.

I compare dates with `toIsoDate()`, not full instants. An anniversary is all-day, so only the calendar day matters, and comparing the day sidesteps time-of-day and zone noise. One edge case needs care: the event is lunar, and `startDate` is probably the stored solar start of the first occurrence. I will check that it really equals the pressed day rather than a converted date.

For the round trip I run `AppTestSupport.sync()` twice. The first pass probably uploads the dirty event, and the second probably pulls the server copy back down. I then reload the event by title with `WriteEventScreenTest.saved("Mother's birthday")`, wrap it with `WriteEventScreenTest.bundle`, and assert the synced start date is still the pressed day. The test therefore pins down the saved date both before and after the event has passed through the server and come back.